The bag special screen can show state that does not match the server or the user's action. When the favorite add or delete request gets an HTTP error reply, the item is still marked or unmarked locally and a success toast appears. The same is true for the bulk "add to favorites" action. Tapping the edit button on an empty or failed list still flips the screen into edit status. The coupon countdown is also wrong for coupons issued in the afternoon. The screen should reflect only what actually happened, and errors should be reported as failures.

Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx, and only calls `onFailure` when the transport fails. The single-item favorite callbacks ignore this. `postAddFavorite` calls `setIsFavorite(1)` unconditionally, and the existing comment even says the flag follows any reply. `postDeleteMyFavorite` does the same with `setIsFavorite(0)`. Both then show the success toast. A server rejection therefore leaves the local model out of step with the server and tells the user the action worked.

I'll check `response.isSuccessful()` in both callbacks. The loading dialog is closed first in every case. On a non-2xx reply I show the matching failure string and return before touching the model. Only on success do I set the flag and show the success toast. I'll also rewrite the comment so it describes the new behaviour. The failure strings `added_defeated` and `delete_defeated` are probably already defined for the `onFailure` paths, but I still need to confirm they exist in the resources.

The bulk add in edit mode has the same flaw. Its `onResponse` loops over `getShopCartInnerProductModelList()` and marks the items that are still chosen, with no status check. I'll put the same guard at the top of that callback: close the loading dialog, show the failure toast, and return. I place the dialog close inside the failure branch because the success path after the loop presumably already closes it. I don't want to close it twice or move its timing on success, but I'll re-check that the later code really does close it. The "still chosen" rule for marking items stays as it is.

For the `editBag` click handler, `isEditStatus = true` runs before the check that the list is not in its empty, error or network-error state. On those screens the flag flips even though no edit UI appears. Later logic that reads `isEditStatus` can then behave as if edit mode were on. Moving the assignment inside the condition ties the flag to actually entering edit mode. I considered resetting the flag in an else branch instead, but setting it only where edit mode really starts is simpler and matches the existing comment.

The coupon countdown parses `getIssueTime()` with the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field, so without an AM/PM marker an issue time such as 13:00 is not read as intended. The computed end time, issue time plus `24 * 3600 * 1000`, then comes out wrong. Changing the parse pattern to `HH` reads the hour on the 24-hour clock. This assumes the server sends 24-hour times, which the string format without AM/PM suggests. The `setFormat` call on `pushCouponTime` is a display setting for the countdown view, not part of parsing, so this fix doesn't touch it.

Tests should cover five cases. A mocked 500 reply to add or delete favorite must leave `isFavorite` unchanged, close the dialog and show the failure toast. A 2xx reply must flip the flag and show the success toast. The bulk add must leave every chosen item unmarked on an error reply. Tapping edit on an empty or errored list must leave `isEditStatus` false. Parsing an afternoon issue time must give an end time exactly 24 hours after it.